RequestBuilder's two request-body builders contain leftover clutter. They call SystemClock.elapsedRealtime() at entry and in finally blocks and throw the result away. One catch clause is spelled as java.lang.Exception while the other uses plain Exception. Please remove this noise so the functions read cleanly and match the similar tidy-ups elsewhere in the module. What each function returns, including on error, must stay exactly as it is.

Both buildRequestBody and buildRequestBodyWithFlag call SystemClock.elapsedRealtime() once on entry and again in a finally block, and neither call stores its value. It looks like timing instrumentation that was never finished. The call has no side effects, so deleting it changes nothing except dropping the android.os.SystemClock import. Once the finally body is gone, the finally block itself is empty and can go. I won't try to finish the timing by logging a duration, because that is new behaviour and nobody asked for it. In Kotlin, java.lang.Exception and Exception are the same type, so I'll use the plain name the second function already uses.

The return behaviour must stay unchanged. The comment in buildRequestBody says an exception makes it return null, while a Gson failure gives an empty string. That still holds, because requestBody keeps its null default and the inner catch still yields "". A useful test calls each builder on normal input and on input that makes it throw, and checks that the results (string, empty string, or null) are the same as before.